The mood presets use two sets of names that no longer match. The mood constants still carry the old descriptive names, such as LIGHT, LIVE, CALM_AI, RICH and MINIMAL. The value the presets function returns is also typed differently from what the glass layer reads out of the mood state. Both should use the new nature-themed mood names and a single parameter type for the aurora look. Each mood must keep exactly the colors and motion values it has today in both light and dark mode. Stored or selected moods must not silently change appearance.

Today createStyle switches on Mood and returns an AuroraStyle for each of ten moods. Every case has a light branch and a dark branch. Each branch builds two sky colors, a seven-color list, a glowTint, and four positional floats. Elsewhere, GlassLayerDrawer reads state.mood.getValue() and casts it to MoodStyle to get the tint for the CVETNOE variant. So the same conceptual thing travels under two type names. At the same time the mood names themselves are being replaced across the project with nature-themed ones.

I am making this a pure rename, with no change in behaviour. The return type becomes AuroraParams, and every constructor call in every branch switches with it. The GlassLayerDrawer cast moves to AuroraParams as well, so producer and consumer agree. I considered keeping AuroraStyle and adapting it to MoodStyle at the call site. That would leave two names for one set of values, and this kind of drift is what the task exists to end. Every argument list stays as it is, including sky1, sky2, the color list, glowTint and the four floats. A mood's look should be byte-for-byte what it was.

The case labels map one to one: LIGHT becomes DAWN, LIVE becomes TIDE, CALM becomes FROZEN, CALM_AI becomes CALM, CLEAN becomes BREEZE, RICH becomes EBB, FOREST becomes STORM, WARM becomes SUNSET, COOL becomes NIGHT, and MINIMAL becomes FOG. The comment above the switch warns that a Mood constant without a case falls to default. That is why the Mood enum and this switch have to change together. Java rejects a case label that names a constant the enum no longer has, so a half-done rename fails to compile. A new constant with no case, however, would quietly fall through to default.

The CALM name is the real trap. After the rename it is still a valid constant, but it means what CALM_AI meant: the 7f, 560f, 0.14f preset. The old CALM values of 12f, 280f, 0f move to FROZEN. Anything that persists a mood by its name or ordinal probably needs a look, because a saved "CALM" would now load the former CALM_AI palette. Settings storage, serialization, and any mapping from UI labels to Mood are candidates for checking. Several comments also still refer to LIVE, RICH, CALM, COOL and MINIMAL by their old names. The one saying CALM alone has a zero third float now sits under FROZEN, so those comments should be brought in line.

Beyond this file, the Mood enum has to change, along with the AuroraParams type and every caller that switched on or named the old constants. Any other reader of the mood state that casts to MoodStyle also has to change. I will search the project for the old type names and constants instead of assuming GlassLayerDrawer is the only consumer.

A test should call createStyle for every Mood constant with isDark both true and false. It should assert the four floats against the values listed here; for example, TIDE gives 11f, 300f, 0.20f, 9f, and FOG gives 5f, 620f, 0.05f, 0f. It should also assert that each mood's floats are identical across the two branches, as the header comment requires. A further assertion should show that no constant reaches the default path. One targeted case should pin that CALM returns the former CALM_AI parameters and FROZEN returns the former CALM ones, so the swap cannot regress unnoticed.